The handler for menu sub-item clicks picks the loyalty page URL by matching on hard-coded numeric ids 10001 through 10005. Those same ids are probably also used wherever the loyalty sub-items are built into the menu state, so the two places can quietly drift apart and a click would land on the default loyalty page. I want the handler and the menu state to share one named definition of each loyalty sub-item id. Each of the five sub-items should still open the same page as it does today.

Today OnMenuSubItemClickedHandler builds a `when` on `event.item.id` with the bare literals 10001L to 10005L. Each literal maps to one loyalty URL: the main landing page, my points, rewards, competitions and leaderboards. Any other id falls back to MenuDestination.DEFAULT_LOYALTY_POINT_URL. The numbers carry no meaning in the handler. They only work because whatever creates the sub-items probably assigns the same values somewhere in the menu state. If one side is renumbered and the other is not, the handler still compiles but silently sends the user to the default page.

I'll name the ids once, as top-level constants in the menu presentation state package, and import them here. That package is where the sub-items are defined, so it is the natural owner. I could put the constants in the handler or in MenuDestination, but then the state code would depend on navigation for what is really a property of the item. The names describe each page: LANDING, MY_POINTS, REWARDS, COMPETITIONS, LEADERBOARD. The constants must be Long so they match `event.item.id` in the `when` branches, and `const val` fits. The URLs and the else fallback stay as they are. The comment about ids outside 10001 to 10005 remains accurate as long as the constants keep those values.

The other part of the work is in the state code. It needs to declare the five constants and use them in place of its own literals when it creates the loyalty sub-items; I still need to check exactly where those literals live. A test should click each of the five sub-items and check that it resolves to its URL. It should also check that an unknown id still resolves to DEFAULT_LOYALTY_POINT_URL.